On the real exam list screen, two things go wrong. Pulling down to refresh clears the underlying rows, but the list view keeps showing the stale rows until new data arrives. When a page request fails, the page counter stays advanced, so later loads skip a page. The screen should show the cleared state at once and retry the failed page.

In the pull-down handler, `list.clear()` empties the data behind the adapter, `refreshLayout.num` is reset to 1, and then `getdata()` runs. The adapter is never told that its data changed, so the RecyclerView (or list) keeps drawing rows that no longer exist. That is a visible mismatch, and it can fault if the user touches or scrolls the list before the reply comes back. I call `adapter.notifyDataSetChanged()` right after the clear. It is the simplest fit, since the whole data set is being dropped and there is no range worth reporting.

In the error callback, the code already guards against a null `refreshLayout` and stops the spinner, but it leaves `num` as it is. `num` is probably bumped before a load-more request, so a failed request leaves the counter one page ahead. Inside that same guarded block I decrement `num`, but only when it is above 1, so a failed first page never drops below 1. One limit: the rollback only happens while `isRefreshing()` is true. Whether load-more also sets that state still needs a check. A test should confirm the list empties on pull-down, and that a failed second page leaves `num` at 1 and a failed first page leaves it unchanged.